The settings test has grown into a catch-all. It re-checks resource defaults and licence edge cases that other tests already cover, so one behaviour change breaks several unrelated tests. I want the settings test narrowed to what the settings layer itself owns: a sample of stored values and defaults, and how product defaults follow the stored licence. That way a failure points at the right place.

Right now storesValuesAndGivesTheResourceDefaults asserts nearly every resource default, including own-ship width, track interval and circle count. productDefaultsStayLiteUntilTheIndexStoresALicence checks five feature flags. It then drives ChartIndex through a licence record and a licence for another install, and after the store call it also clears the licence and checks again. ChartIndexTest already asserts that records and licences of other installs or packages change nothing, and that clearLicense returns to lite. So the settings test repeats index behaviour. I will keep one default of each kind: the circle distance, a boolean and the speed unit. I will keep the lite checks for compass, wind vector and route, and the licensed flip for compass and wind vector, with the store done directly through ChartIndex.getInstance().setLicense using PackageIdentity.getIdentity(context). The local index and cell variables then go away.

The same trimming applies in the sibling tests. In ChartIndexTest, the separate test for how cell names map onto one record is folded into the existing test as a single updateStamp check on a pid with an expiry. Several tests also lose assertions, and some of their imports are cleaned up. What the remaining settings test should still pin down is that the feature defaults are off before the store call and on after it. I still need to confirm that the dropped default values are covered somewhere else.